On the business registration info screen, if the request that fetches the per-tab record counts fails, nothing happens. The user gets no feedback, and the tabs never get set up, so the sub-pages never load. A failed count request should tell the user that loading failed. The tabs should still appear with plain names so each sub-page can load its own data.

Right now `onError` for the count request in `GongshangxinxiActivity` is empty. The success path probably fills `listtitle` with titles that include counts and then signals the `handler` with `what=0`, and that is what builds the tabs and fragments. On failure the handler is never signalled, so the screen stays empty and silent. I'll log the throwable, show a short "加载失败" toast, and then fill `listtitle` with the same four tab names minus counts: "All\n工商信息", "股东信息", "主要人员", "分支机构". Then I send the same `what=0` message. Reusing the existing handler path means I don't need a separate tab-setup routine. I still need to check that these names match what the success path and the handler expect, including the newline in the first one.

I clear `listtitle` first in case a partial result already added entries. The only new import needed is `Toast`. A test should simulate a failed request and check that the toast appears, that exactly four tabs show with those names, and that each fragment still loads.